Our screens still reach the uikit theme through getter-style calls such as getColors(), while the uikit module now exposes colors, font families and window-size checks as plain properties. The authors block and its neighbours should read the theme the same way so they compile against the current uikit API.

AuthorsBlock imports getColors from ru.valvario.uikit.color. It calls getColors().textVariablePrimary for both the title row and the optional subtitle row. The uikit color access is now a composable-readable property named colors. So the old import probably no longer resolves, and this file has to switch to colors.textVariablePrimary in both places. The same conversion runs across the article blocks and the onboarding screen. There, getGraphicFontFamily() and getCurrentWindowSizeClassWidthAtLeast… become properties, and a few parameters are renamed, such as PrimaryButton's title and AnnotatedString's htmlText and fontSize. I keep this file to the plain rename and leave layout, padding and the subtitle-hiding condition untouched.

I could add a local getColors() shim so callers don't change. But that keeps two spellings of the same accessor alive, and the rest of the module is moving to the property form anyway. No behaviour should change. Compiling the module is the real check, and a screenshot test of AuthorsBlock with and without a subtitle should come out the same.